The rune count bottom sheet keeps its view model, rune, item and binding private, so helpers outside the class, such as a separate click listener or adapter-side code, cannot read them. They should be reachable from outside, matching how the kind count sheet is being opened up.

Right now RuneCountBottomFragment declares itemViewModel (activity-scoped via activityViewModels), rune and item (lazy casts of the fragment arguments) and the lateinit binding as private. The kind count sheet already hands itself to an outside KindClickListener, and its kind, item and itemViewModel are being made public alongside its already-public binding. The rune sheet probably needs the same treatment so that logic moved out of the class can work with its state. I am simply dropping the private modifiers rather than adding accessor methods or passing values into a listener's constructor, because that keeps both sheets uniform.

Visibility alone changes no behaviour. The access hazards stay as they are. Reading rune with a missing argument still throws from the non-null cast, which is why creation must go through newInstance. item is null when no model is passed, as with newInstance(rune, null). Reading binding before onCreateView fails. A test should check that a sheet built through newInstance exposes the passed rune and a null or given item unchanged.